The app never recognises the configured wireless network on Android. The SSID the system reports comes wrapped in double quotes, so it never equals the name stored in a rule. The app also never tells the user anything, because its message helper is empty. Rules should match the network by its plain name, and login status messages should appear to the user as notifications.

Today `isGoodSSID` compares the raw SSID string straight against `prefMgr.getAPN(Rid)`. Android returns SSIDs surrounded by double quotes when the name is valid text, so a rule storing the plain name can never match, and `checkNetwork` reports every network as bad. I strip one pair of surrounding quotes, and only when the string both starts and ends with one, using an anchored regex. That way a name with a quote only inside it, or an unquoted name, passes through unchanged. I could instead add quotes to the stored APN, but then every rule and any comparison elsewhere would have to agree on that form. Normalising the value the system hands us is simpler.

`showMessage(msg, c, ID)` currently does nothing. I make it post a system notification. The notification ID is the `ID` passed in, so a newer message of the same kind replaces the older one rather than piling up. Newer Android versions require a notification channel. Creating the "login" channel on every call is harmless because re-creating an existing channel does not change it. `NotificationChannel` and the channel-aware builder need API 26, so the minimum SDK probably needs checking. A test should show that a quoted and an unquoted SSID both match a plain rule name, and that repeated messages with one ID show a single notification.